In the personal-information screen, the boolean `flag` decides whether the form is in view mode or edit mode, but its name says nothing about that. Readers have to trace the submit handler to learn that true means the fields are locked. Rename it so the meaning is obvious, with no change in behaviour.

`flag` starts as true. When the submit button is clicked while it is true, the handler sets it false, changes the button label to the save string, and unlocks the edit texts with `lockEditText(edts, false)`. On the other path, if the email and ID card both validate, the handler sets it true again, restores the edit label, and relocks the fields. So true means the fields are read-only, and calling it `locked` says exactly that.

Inverting it into something like `editing` would flip every assignment and condition, which is easy to get wrong. Keeping the polarity means I only rename the declaration and the three places that read or write it. The same kind of generic `flag` in MyActivity tracks login state, and I'm renaming that one to `loggedIn` at the same time. A test should check that the first click unlocks the fields and shows the save label, and that a valid second click locks them again with the edit label.